The shared list-item model for catalog entries has misleading field names. The "Russian title" often holds the original name. The "original title" actually holds a kind label resource, which for clubs and characters is blank. The image field does not say that it is a poster. The club model's logo field is named unlike other image fields. I want names that say what each field holds, so mappers and list UIs read correctly and new code does not mix them up.

In the club mappers, ClubBasic paging data and DataClub are turned into Content. The club name goes into russianTitle, R.string.blank into originalTitle, and the logo's main URL, or an empty string, into imageUrl. The club detail mapper also fills a logoUrl field from logo.original. Those names no longer match what the values are. Clubs have one name with no Russian variant, and the "original title" slot is really a string resource for the kind, blank here. I am renaming the Content fields to title, kind and poster, and the club detail field to image, rather than adding new fields next to the old ones. Keeping both would leave two meanings for the same data.

Content is built in many mappers, including the character ones, and read by list UIs such as CatalogFullItem. Every construction site and reader has to move in the same step, or the build breaks. I still need to look over the other mappers and composables. The values themselves stay the same: the club name, the blank resource, the empty static season, a null score and the logo URL falling back to empty. A test should check that a club maps to its name as title, a blank kind, an empty season, a null score and logo.main as the poster, with an empty poster when the logo is missing.